Null-parameter checks and null-tolerant equality in the translation models (Session, Translation, ServerNode) and the Compose lambdas go through a helper class whose name, z1.i_2, tells a reader nothing, and whose methods are just `e` and `a`. Readers have to look it up to know what each call does. These call sites should say plainly what they check, with the same behaviour as today.

Session's copy path calls z1.i_2.e on id, name, source and target after the mask is applied, and equals() compares the string fields pairwise with z1.i_2.a. From how they are used, e(value, "name") is a null check on a named parameter and a(x, y) is null-safe equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly and not wrap z1.i_2 in a better-named local helper, because the standard names are what Kotlin-aware readers expect. I should still confirm that z1.i_2's methods match Intrinsics exactly, meaning the same null handling and the same exception type, before swapping them.

Nothing else in Session changes. The existing comment about the check running after the mask stays true because the call order is unchanged. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into ServerNode, Translation, HistoryListContent, ImeContentLambda and StatusCardContent, and probably into further files, so that the old helper can later be dropped. Tests should pin three things. Copy throws for a null id. equals treats two null-equal fields as equal. equals still distinguishes the manual flags.